When the app asks the server for the remote product config and the server answers with an error, the product config already stored on the device should stay as it was. Right now a failed fetch can apparently leave the app without its last good config, so products may disappear after a single bad response. The stored file should change only when a real config arrives, and this behaviour should be pinned by a regression test.

Util.fetchRemoteProductConfigFile takes a context, a URL, a file name such as "productConfig.json" and a key such as "product", and saves what it downloads into the app's private files. I suspect the output file is opened, and so truncated, before the response is known to be good, or that an error body is written in place of the config. That needs a look in Util before I decide on a fix. The cleaner fix is probably to check the response status first and only then write, ideally to a temporary file that is renamed over the old one, so a dropped connection mid-body cannot leave half a file either. Opening the file lazily only after a successful status would also work, but it still leaves the partial-write case open.

For the test I want the failure to come from the server rather than from a mock, so it lives in MapPageTest, which already runs against ServerRule. It requests a config path that the fake server probably does not serve, so the response should be an error. Before the fetch, the test writes a known marker, "kept", into the file through openFileOutput with MODE_PRIVATE, using the same name the app reads. After the fetch it reads the file back through getFileStreamPath and asserts the contents are still exactly "kept". That pins down that an error response leaves the stored file byte-for-byte untouched, not merely present.